Our Robolectric job tests for search, cloud files and previews press buttons by calling performClick on views directly. That fires the click listener no matter what state the view is in: hidden, disabled, not clickable, or in a window that is not on screen. A test can pass even when a real user could not reach the control, so layout or visibility regressions go unnoticed. Every test should press controls the way a user would, and fail clearly when the target could not actually be tapped. The assertions and the backend flows they check should stay as they are.

In the search test, and in its siblings for picture search, cloud files, video preview and common preview, every button press outside clickText is a raw performClick. Examples are the search button, the clear icon, the history delete row, the per-row choose box in the results list, select-all, and the mover's choose box and save button. performClick only calls the attached listener. It ignores whether the view is shown, enabled or clickable, so these tests prove the listener works but not that the screen offers the control. The search test already asserts that rl_choose_all is hidden before a row is chosen. Nothing stops a later step from clicking something the user cannot see.

I want one shared helper in AppTestSupport, next to settle, clickText and signIn, that stands for a user tap. I'll call it tap and take a View. It should first check that the view can really be pressed, probably that it is shown and enabled, and fail with a clear message if not. Only then should it trigger the click. That way every call site gets the check without its own assertions. I could add an assertTrue(view.isShown()) before each performClick, but that repeats itself, is easy to forget in new tests, and would not cover enabled state the same way everywhere. Sending a synthetic MotionEvent is closer to real input, but it is more brittle under Robolectric layout, where views inside a RecyclerView may report unusual bounds. A pre-check plus click is the practical middle ground.

The change at each call site is mechanical. Each performClick becomes a tap on the same view, and the settle calls, the looper idling and the API assertions stay as they are. Some targets need care. findViewHolderForAdapterPosition(0) and getChildAt(0) can return null if the list has not laid out yet, and tap should not hide that as a confusing error. Confirm buttons inside DialogFragment dialogs live in a separate window, so the shown check has to hold for them as well. Menu rows found by label, as in the clickMenu loops, and the add-tab folder button should also go through tap. clickText is an existing helper that probably calls performClick internally. That still needs a look, and if so it should route through tap too.

Every test file that uses the helper needs a new static import. The other job test classes that are not being edited here should be checked for leftover performClick calls so the convention is consistent.

The tests themselves pin down the behaviour. The search flow should still find two results, record "report" in history, clear it, move both hits into Box and delete them. If tapping a hidden control, such as select-all before a row is chosen, now fails loudly instead of silently invoking the listener, the helper is doing its job.